The explore rows screen calls the section API and the multi-recycler setup in forms that no longer match their current signatures and names. That breaks the build, or sends category and section ids in the wrong positions. Bring the screen in line so rows keep loading and appending.

In loadPage, ExploreRowsFragment builds an ExploreSectionApi with sectionId first, then categoryId, page and pageSize. The constructor now takes page, pageSize, categoryId, sectionId and the listener. Every argument except the listener is an int, so the old call probably still compiles but passes the wrong values into each slot. When rows come back, the fragment calls the recycler's setup method through a short, unclear name, a. That method is now setup. ExploreTabsFragment has the same ExploreSectionApi call and SectionFragment the same recycler call, so they need the same updates. I'll only reorder the arguments and rename the call, not rework the flow.

Rows should still be appended to the ones already shown, not replace them. Integer.parseInt on result.total can still throw on a non-numeric total, and I'm leaving that as it is. A test should check that the request carries page, pageSize, categoryId and sectionId in the right places, and that a second page adds rows to the list.